In the flash-sale list, rows sometimes show the wrong state. After scrolling, an item that is still on sale can appear greyed out, with faded name, size, shop and price text and the wrong status label, because it reuses a row that showed a sold-out or already-bought item. The list can also crash when the remaining-stock value is empty or not a number, and the one-second countdown tick can crash if the screen is closed at the wrong moment. Live rows should always look like the layout intends, bad stock values should simply show as unavailable, and the countdown should never crash.

Right now `convert` hands all state to `refreshView`, which picks one of two branches. The live branch, taken when the item is not `rushFlag` and `killResidueNum` is non-zero, sets backgrounds, the confirm label and the visibility of `tv_time_status`. The else branch greys the row out. The live branch never sets the text colours of `tv_goods_name`, `tv_goods_size`, `tv_shop_name`, `tv_old_goods_price` or `tv_goods_price`, and it never sets the text of `tv_time_status`. So when a view holder that last showed a greyed row is rebound to a live item, the grey colours and the changed label are left behind. That is the recycling bug.

To fix this, the live branch has to put those values back explicitly. I could hard-code the colours from resources, but then the layout and the adapter would each hold the same values and could drift apart. I prefer to capture what the layout inflated: on the first bind of a holder, before `refreshView` touches anything, I store each view's current text colour as a tag. For `tv_time_status` I store its inflated text. I key each tag by the view's own id, which works because `setTag(int, Object)` needs a resource id and `R.id` values qualify. The capture runs only when the tag is still null, so later binds and ticks never overwrite it with a greyed value. The live branch then reads these tags back and sets the colours and the status text again. The layout stays the one source of truth.

The second problem is `Double.valueOf(item.killResidueNum)`. It throws on an empty or malformed string, and on null. I will use a small helper instead. It returns false for empty input and for anything that fails to parse, and it trims whitespace first. Any stock value that is not clearly a number then falls into the greyed branch, which is what the existing comment already says should happen. Values like "0.00" count as zero and are greyed out too.

In the timer task, `spikerFragment.getActivity()` is called once in the null check and again to post the runnable. The fragment can detach between those two calls, and the second call then returns null. I will read the activity into a local variable once and use that variable for both the check and the post. Skipping the tick when the activity is gone stays as before.

There are a few edge cases. `defaultColor` unboxes the tag, so it assumes `convert` has already run for that holder. If `refreshView` is ever called on a holder that `convert` has not bound, it would throw. The tick probably goes through `notifyItemChanged`, and therefore through `convert`, but I should check the other callers of the public `refreshView`. The status text is restored with `String.valueOf`, so a missing tag would show as the text "null" rather than crash. The tag is captured before any binding, so this should not happen in practice. No layout or other files need to change.

Tests should check three things. First, bind a sold-out item, then rebind the same holder to a live item, and assert that the five text colours and the `tv_time_status` text match the inflated defaults. Second, bind items whose `killResidueNum` is null, empty, whitespace or non-numeric, and assert that they render greyed without throwing. Third, let a tick run after the fragment detaches and confirm that nothing crashes.